In the family health management list, rows show stale or wrong content after the list scrolls. A doctor row whose professional title is present can lose its separator after a recycled row without a title used it. A row without a first description can still show the description text, or have its normal info area hidden, left over from an earlier item. One of the active extra-state rows also uses the wrong accent colour for its icon. Rows should always reflect their own data, and that icon should use the intended colour.

This adapter binding code reuses view holders, but it only sets some views in one branch. In the single-doctor layout, comaTextView is set to GONE when item.getProfessional() is null, and the comment says outright that it is never made visible again in this method. Once a holder has bound an item with no title, any later item with a title shows no separator. Likewise, the branch that handles a present desc1 makes desc1 VISIBLE and sets its text, but the else branch does not touch desc1 or normalContainer. A recycled holder can therefore show an old description, or keep normalContainer in whatever state an earlier bind left it. I probably still need to check what the desc1 branch does to normalContainer.

The fix is to set visibility on both sides of each condition so that every bind is complete. For the separator I add an else branch that makes it VISIBLE. I update the comment to say it is hidden when there is no title and shown otherwise. In the no-desc1 path I make normalContainer VISIBLE and desc1 GONE before the city, coma1 and later fields are filled in. I could reset everything at the top of the bind instead, but setting both branches matches how the surrounding code already handles the other layouts. Separately, the activeExtraLayout row passes selvodor_fd_relatives_color_b7d234 to initNew, and it should use selvodor_fd_relatives_color_7298eb.

A test should bind a holder with a null professional and then a non-null one, and check that comaTextView is visible. It should bind an item with desc1 and then one without, and check that desc1 is gone and normalContainer is visible. It should also check the icon colour on the extra-active row.